The popup window code for dimming the background behind a popup, and for showing the bottom popup, repeats the same Activity cast several times. It also stores window layout attributes in a variable named `windowManager`, which misleads readers. Tidy this up so it reads clearly without changing behaviour.

In `setBackgroundAlpha`, the code casts `mContext` to `Activity` four times: once to fetch the window attributes, once for each flag call, and once for `setAttributes`. The value it keeps is a `WindowManager.LayoutParams`, but it is named `windowManager`, which suggests a different type. Kotlin smart-casts a `private val` after a successful `as` cast, so after the first cast `mContext` already counts as an Activity. I keep that one cast, call `getWindow()` directly afterwards, and rename the variable to `attributes`. A non-Activity context still throws `ClassCastException` at that first cast, as the comment warns, so behaviour does not change.

The same applies in `BottomPopupWindows`: inside the `context is BaseMVPActivity` check, `context` is already smart-cast, so the explicit cast before `findViewById` is redundant. Tests should confirm that alpha 1 clears `FLAG_DIM_BEHIND`, that any other alpha sets it, and that the window ends up with the requested alpha.